The music player and the soundboards have two problems with their connection to the playback service. First, if a screen is left (stopped) before its bind to the playback service completes, the pending bind is never released. The screen then stays bound in the background, and on return it may not bind cleanly. Second, if the device is rotated while "Track info" is still reading a bundled track's tags, the recreated screen's list is still loading. The re-read then fails instead of showing the tags. Both cases should just work: the bind is released on leave and made again on return, and the tags appear after rotation.

In onStop, Audio496286 unbinds only when serviceBound is true, and it clears serviceBound and serviceBinding only inside that branch. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection is left registered. Probably the stale serviceBinding flag also keeps onStart from binding again. The same pattern exists in Audio496315, Audio496317 and Audio496327 under their own flag names. I change the condition to serviceBound || serviceBinding, so a pending bind, or one whose service disconnected, is released too. Both flags are still reset, so onStart binds again. I considered guarding in onServiceConnected and unbinding late, but that leaves the registration dangling while the screen is stopped. Releasing it in onStop is simpler and matches the existing reset of the flags.

For the rotation case, the track-info task in the recreated activity reads the bundled asset again. At that point the playlist has not been restored, and playlist.audioFolder throws a NullPointerException. I treat a null playlist the same as having no folder, so the asset opens by its bare uri. Audio496327 needs the same guard.

The tests should check these. Create, start and stop before the service connects, and no connections stay bound. Restart and resume, and exactly one connection is bound. Pause, stop and destroy, and nothing is bound. For the tag case, tag tone_a.ogg, choose "Track info" from the first row's context menu, recreate the activity, and assert that the artist "Ann" appears in the track-info dialog. Equivalent tests belong in the soundboard suite.